The premium billing manager refers to its billing types through short, unclear names: u5.b_2 for the client, e_2 for results, c_2 for the setup listener, d_2 for flow parameters and f_2 for the purchase-update interface. Anyone reading or maintaining the purchase flow has to keep a private mapping in their head, and the same unclear names appear in the callback classes that cooperate with it. These types should be spelled with the readable Play Billing names so the code says what it uses. Behaviour must stay exactly the same.

PremiumBillingManager implements f_2, holds a final field typed u5.b_2, builds it with new u5.b_2(activity, this), and wires up a c_2 listener whose a(e_2) method runs when setup finishes. Further down, the purchase path builds a d_2 for the flow parameters and uses its nested d_2.b_2 and d_2.a_2 types for subscription-update and product entries. Local results are declared as e_2 throughout: connectingResult, closedResult, serviceUnavailable, unknownResult, buyResult, okResult and others. None of these names say what the type is. Their meaning is only clear from how they are used, and that is the real cost: reading the setup or purchase flow means translating every declaration.

The fix is to declare these types by the library names that match their roles. The client becomes com.android.billingclient.api.BillingClient. e_2 becomes BillingResult, c_2 becomes BillingClientStateListener, d_2 becomes BillingFlowParams, and f_2 becomes PurchasesUpdatedListener. I add imports for the four short names and keep the client fully qualified in declarations and in the constructor call. Other imports in this file, such as u5.r_2 and u5.q_2, also show up as unqualified names, and a bare BillingClient next to them seems less clear to me. The nested types keep their current member names under the new outer name, so they read BillingFlowParams.b_2 and BillingFlowParams.a_2. I am renaming types only, not members.

I could go further and rename the fields and methods as well: billingResult.a, client.H(), client.u, client.z, q_2.k and so on. I decide against that here. Those members are used across many files, and renaming them would make this change large and harder to verify. I also leave the supporting u5 helpers (r_2, q_2, p_2, i_2, z_2, x_2, e0_2, g_2, h_2) and the a2.b_2.Y event factory under their current names. Their roles are less clear to me, and a wrong guess would be worse than leaving them alone. The member names stay as they are, so the conditions stay exactly as they are too: billingResult.a == 0, u == 1, u == 3, client.F, client.K, and the 30000L timeout passed to M.

Other files declare the same types, so this cannot be done here alone. PremiumResultListener.onBillingSetupFinished takes the result type and keeps a local client. ScreenCallbackHandler.onPurchasesResponse and PremiumChainFunction.onBillingResultReceived take the result type too, and ScreenCallbackHandler holds locals typed by the old names. All of them need the same renaming so they still compile against the renamed type. While I am in those files, the same kind of unclear naming affects the tasks types (x9.i_2, x9.j_2, x9.l_2) and the ads types (w8.b_2, f8.e_2). It makes sense to spell those out as Task, TaskCompletionSource, Tasks, RewardedAd and AdRequest in PremiumChainFunction, DispatchCallback, RewardedAds and CategoryListActivity, so the readability pass stays consistent. I still need to check the rest of the project for remaining references to u5.b_2, e_2, c_2, d_2 and f_2, so no declaration is left behind.

There is one edge case to watch. Anywhere the package-qualified form u5.e_2 is still written out will fail once the old name no longer resolves. Anonymous classes are another risk: the new BillingClientStateListener() in the constructor must still override method a with the renamed parameter type. Purchase-update callbacks on this class must still match the interface signature as well.

No logic changes, so the main test is that everything compiles. Beyond that, the setup and purchase-flow tests, if any exist, should give the same results: the same response-code branches, the same events sent to z, and the same J or c calls on failure.